The PK rule bubble in the live PK score view is built through the old popup API, which is being replaced. It has to move to the new API and still show above the score progress bar, stay on screen, keep a 10-pixel gap from the bar and close on a tap outside.

Today the view creates a BubbleHintFragment and sets the rule with setHintText. It then wraps the fragment through asPopup(), turns on setCancelOnTouchOutside(true), mAutoAdjustPosition and an mAnchorOffset of 10, and calls show() with mPkScoreProgressBar as the anchor. In the reworked PopupDialogFragment, onCreateDialog always makes the dialog cancelable, including by touching outside, whatever subclasses set. So the explicit cancel call has no effect there. The bubble fragment is now the popup itself, which means the asPopup() wrapper no longer applies.

I set the text with setText and assign the fragment straight to a PopupDialogFragment. Keeping it inside the screen replaces the auto-adjust flag, and placing it above the anchor replaces the old show call. I use an offsetY of -10 for the 10-pixel gap, on the assumption that a negative value moves the bubble up. That sign convention still needs checking in the positioning code. Attaching ScoreDismissListener and the five-second auto-hide stay as they are, and the context must still be a FragmentActivity. A test should check that the bubble sits above the bar, stays inside the screen near its edges, closes on an outside tap and fires the dismiss listener.